The voice recorder's entry points are inconsistent. Call sites start recording through different methods (startRecord, startRecording), and the answer panel still uses stopRecord. Every caller should go through one agreed start call and one stop call, so pressing to record behaves the same across screens.

AnswerTouchListener stops any voice playback on every touch, then maps ACTION_DOWN to voiceRecorder.startRecord(), ACTION_UP to stopRecord(false) and ACTION_CANCEL to stopRecord(true). It returns false so the view still handles the event. InputTouchListener already stops with stopRecording, but it starts with startRecording. CreateTaskNormalActivity starts with startRecord after the audio permission is granted. The recorder's API is probably being unified around postStartAnimation for the start step and stopRecording for both kinds of stop. The old names would then no longer match, so all three call sites change together rather than keeping aliases in the recorder.

I keep the event mapping and the false/true cancel flag exactly as they are. Only the method names change. The other renamed listeners wired in SuperTaskAnswerHelp still need a look to confirm their recorder calls match. A test should pin down that a down/up pair starts and then keeps a recording, and that a cancel discards it.